Armor texture paths for PLib armor are wrong. The aloha chest and legs resolve to "0_1jbra.png" and "0_2jbra.png" instead of paths named after the set, and blank7_legs resolves to "blank/0_2jbra.png". Chest and legs textures should be named after their set, the way headwear, suit and weight pieces already are, so that the right image loads.

Today the test expects aloha_chest to map to plib:textures/armor/0_1jbra.png, aloha_legs to 0_2jbra.png, and blank7_legs to blank/0_2jbra.png. Those expectations describe a path built from a numeric "0" rather than the set's name. Other pieces in the same test use the set name: blank7_headwear gives blank/blank7_1jbra.png, blank7_suit gives blank7_bodysuitjbra.png, and blank7_weight gives blank7_weightjbra.png. So chest and legs probably lose the set name somewhere in the texture lookup, while the other pieces keep it. I will make them use it too.

The expectations become aloha_1jbra.png and aloha_2jbra.png, plus blank/blank7_2jbra.png for blank7_legs. I will also add a check for blank7_chest, expecting blank/blank7_1jbra.png. That pins down that chest and headwear share the "1" layer, and that sets in the blank subfolder keep that subfolder. The code that builds the texture path for chest and legs still needs a look before I touch it. The count of 3003 PLib items and the item name check stay as they are.